Today the provisioning server test only shows that a requested code validates and provisions the number, and that the returned user has an ID and a password. Nothing shows that the provisioned user can then be looked up through provisioning's getUserDetails. That lookup should return the same credentials, so a number that is provisioned is actually usable afterwards.

The existing test requests a code for 15550100777 in the US, validates it, and waits on a latch for the validation response. It then asserts that the user ID is the number at DOMAIN and that a password is present. It never looks the user up again, so a server that hands out credentials without storing the account would still pass. I want to extend this same test rather than write a separate one, because the lookup depends on the state the provisioning step creates. The test name should say the user is then found.

After provisioning, I call Kandy.getProvisioning().getUserDetails with the full user ID and a KandyProvsionResponseListener (the interface name is spelled that way). I capture the IKandyUser in an array and count down a latch on both success and failure, so a failure cannot hang the test. I reuse the fixture's await. The key assertion is that the password from validation equals getPassword() on the looked-up user, which proves the same record persists. If the lookup fails, details[0] stays null and reading its password throws a NullPointerException. The two new imports are needed. Whether the server fixture supports the user-details endpoint still needs a check.